The input-state class in the unnamed package is hard to read. Its two stored key slots have names that don't match what they hold. One is written on key-down and the other on key-up, but the names suggest "action" and "move". The method that resets the key-up slot has a name that says nothing about what it does. There is also a leftover static block that builds an unused Hashtable. The names should say what they mean, so the canvas and tests read correctly. Behaviour must not change.

Right now keyDown takes the absolute value of the key, tries index(key), and if that gives a negative result falls back to keyToIndex. The result goes into actionKey. keyUp does the same thing into moveKey. anyPressed and isPressed only look at actionKey, isPressed clears it on a match, clear resets it, and latch resets moveKey. So actionKey is really the last pressed key index and moveKey is the last released one. I'll rename them pressedKey and releasedKey, and rename latch to clearReleased, which is what it does. isPressed also takes its parameter as keyCode, but it is compared against a stored index, not a raw code, so that parameter becomes index. The static block that does new Hashtable() builds a table and throws it away. I'll delete it along with the import, since nothing can see that object.

The rename reaches beyond this class. GameCanvas.keyPressed calls latch right after keyDown, so it has to call clearReleased instead. BattleTest reads the static field through reflection by its string name "actionKey", so that string has to become "pressedKey", or the wait loop will break. It's probably worth searching for other reflective uses of "moveKey" as well. The tests should confirm that behaviour stays the same: a key-down followed by isPressed with the matching index returns true once and then false, and the test's polling on the renamed field still finishes.